Views that show a list of things cannot yet build one from a mix of sources. Replication today works only one source at a time: a single object, or one object per member of a collection. A list often needs both, such as a fixed header followed by one row per item. The wanted result is a single ordered collection that joins several of these sources. It should report how many visible entries it has and return the entry at a given index, in the order the sources were declared. It should also tell observers whenever a source's data changes, so the list can refresh.

The building blocks exist already. OneReplicatableObjectProperties and ManyReplicatableObjectProperties each produce a replicated object with a visibleObjects list and an updateManager. The "many" form creates one object per collection member and lists only the visible ones. The "one" form shows or hides a single object according to its own bindings. Nothing joins several of these into one indexed sequence, and that is what a list-backed view needs. What I have in mind is a collection that takes a scope, a properties object holding an ordered list of replicatable object properties, and a ViewContext. It exposes numberOfItems, viewAtIndex and an updateManager.

I plan to keep it a thin aggregate over the existing replicated objects and not re-implement per-member logic. Each child is built from its properties in declaration order. numberOfItems is the sum of each child's visibleObjects size. viewAtIndex walks the children and subtracts each child's count until the index falls inside one of them. That keeps hiding and member tracking in one place. I could instead flatten everything into a list owned by the aggregate, but that list would go stale on every change, and I would have to rebuild it on each notification anyway.

Change propagation is the subtle part. The existing test carries no comment on it, but managers hold observers weakly. So the aggregate has to keep a strong reference to whatever observer it attaches to each child's updateManager, or its subscription can disappear and no notification ever reaches its own manager. For the same reason, the existing test in ReplicationTest currently passes an anonymous observer straight into add(). Nothing else holds it, so whether the test passes could depend on garbage collection. I'll keep that observer in a local variable and do the same in the new test.

Edge cases: a "many" child whose collection is empty or all hidden contributes zero entries, and the indices after it must still line up. A "one" child that is hidden also contributes nothing. An index past the total should fail, not quietly return the wrong entry. The properties class, and probably wherever definitions are turned into these collections, still need a look so the new type can be built from parsed definitions.

The test should pin down both ordering and counting. It needs a "one" entry whose definition has id 1 and no visible binding, so it is probably shown by default. After it comes a "many" entry over a collection with one true member and one false member, using the existing item constructor. The expectation is two items, with ids 1 then 7. Then, with a strongly held observer attached, setting the collection to two true members must notify it and raise numberOfItems to 3.